The topic-screen test in VideoJobsTest waits for the topic description to differ from the placeholder "Atp desc". The screen's initial description text apparently no longer matches that string. The wait should instead end when the header reply has actually filled in the description, so the test stays reliable.

The test opens a topic and calls AppTestSupport.idleUntil until three things hold: the RecyclerView rv_atp_recyclerView has children, the first child contains "3", and the text of tv_atp_desc is not "Atp desc". It then asserts that the description reads "a topic". The comment explains the wait: the header and the videos arrive in two separate replies. The description check assumes the view starts out showing "Atp desc". That is probably no longer true, and the view likely starts empty. If so, the description condition passes before the header reply lands, and the assertion can run against an empty description.

I will compare against the empty string instead, so the wait ends only once some description has been set. I am not comparing against "a topic" inside the wait. The assertion right after it already checks that exact value, and a wrong value then fails with a clear message instead of an idle timeout. I still need to confirm the view's initial text in the layout or adapter. The list conditions stay unchanged.